The message screen still depends on the old shared utility and dialog packages and on the user-detail model from the base library. The rest of the app, including the presenters that feed this screen, now uses the app's own model, logging, JSON and config helpers. As a result the screen's callbacks no longer line up with what its presenters deliver. The chat navigation call is also written in an unreadable form. The screen should build against the app's own classes and open the chat page through the normal router API. Logging, the freeze dialog and chat navigation should keep working exactly as they do today.

The fragment logs on onCreateView and in getUserFreezeSucc through LogUtils.debug. In getUserFreezeSucc it shows the freeze dialog only when response.isFreeze() is true and ConfigHolder.getUserData().isFreeze() is still false. In getUserDetailSuccess it opens the "/chat/chat" route, passing toUserId, toUserName and toUserImId taken from response.getUserVo(). That navigation goes through a chain named e.a.a.a.d.a.b().a(...), and it is unclear what that is or how it is meant to be maintained. FreezeDialog, ConfigHolder, JsonUtil and LogUtils all come from shared.base.core, and UserDetailResponse comes from com.miriria.base_self_innovate.model.vo.

The real break is the model type. FreezePresenter now parses into com.example.wx100_119.model.vo.UserDetailResponse, and the MessagePresenter in shared.chat.common.mvp.message does the same. FreezeView and MessageView therefore probably declare their callbacks with that type too. If the fragment keeps importing the base-library class, its getUserFreezeSucc and getUserDetailSuccess overrides stop matching. So I switch that import, and I move the dialog, config, JSON and logging imports to the app's own utils and dialog packages. The presenters already log with LogUtil from there.

For navigation I use ARouter.getInstance().build("/chat/chat") with the same extras, followed by navigation(). MyFragment already uses that form for "/vip/vip". I keep the route path and the three extra keys exactly as they are, because the chat screen reads them. I keep the behaviour of every touched method the same apart from the call targets, including the freeze-dialog condition. One thing I still need to check is that LogUtil.debug exists with the same signature as the old LogUtils.debug. The presenters only use LogUtil.d, so I can't confirm it from them. I also need to check that the app's ConfigHolder.getUserData() still offers isFreeze(). The other shared.* imports, ConversationPresenter and the message constants, stay as they are for now.

Beyond this file, MessageView and FreezeView should be confirmed to use the new UserDetailResponse, and other classes in these packages that still import the old utils probably need the same move. A test should confirm that the fragment compiles against both presenters. It should check that a frozen server response with a non-frozen local user shows the dialog, and that an already-frozen local user does not. It should also check that a user-detail success launches "/chat/chat" with the peer's id, nickname and IM id.